The fans club screen imports EventBus from the project's own bidding package, while the rest of the codebase is moving to the third-party greenrobot EventBus. Events posted on one bus never reach subscribers on the other. This screen should use the shared greenrobot bus.

This file currently imports EventBus from com.pelmebex.bidding, next to other helpers from that package such as FansClubPurchasedEvent and FinancePreferences. Many files are being switched to org.greenrobot.eventbus.EventBus. Some import the old class from com.pelmebex.bidding and some from com.obnetix.app. If this screen stays on the old class, anything it posts or subscribes to, probably including FansClubPurchasedEvent, could miss the other screens. The simplest fix is to change only the import. The call sites keep the simple name EventBus, so the code body should stay the same, as long as the methods it calls exist with the same signatures on greenrobot's class.

I could instead re-point the project wrapper, but the other files are already importing greenrobot directly, so this screen should follow them. Edge cases to check: greenrobot requires subscriber methods to be annotated with @Subscribe, and registering a class with no such methods throws an error at run time. I still need to look at how this class registers and receives events. A test should post FansClubPurchasedEvent from the purchase flow and confirm that this screen receives it.